An observer registered with observeForever on CachedDisposableLiveData cannot be removed: calling removeObserver with it does nothing, so it keeps receiving values and leaks. Also, removeObservers for one lifecycle owner forgets every tracked observer, including those of other owners and forever observers, which then become unremovable too. Removal should work for every registration path.

Right now observeForever wraps the caller's observer in an anonymous Observer that also calls dropLiveDataIfNeed, but it never records that wrapper in wrapperMap. removeObserver looks the wrapper up by observer.hashCode(), finds nothing, and silently skips super.removeObserver, so the wrapper stays attached. I need to store the wrapper under the observer's hashCode before registering it. The other problem is removeObservers calling wrapperMap.clear(): that wipes entries belonging to other owners and to forever observers, so later removeObserver calls for them fail in the same way.

Rather than clearing the map, I lean on the base class: LiveData.removeObservers probably calls removeObserver once per wrapper it holds for that owner, passing the wrapper itself rather than the original observer. So removeObserver must accept either form. It first searches wrapperMap for an entry whose value is identical to the argument and uses that key, and otherwise falls back to hashCode. This way only that owner's entries get dropped. Tests should check that removeObserver after observeForever stops delivery, and that removeObservers(owner) leaves other registrations removable.